The route builder imports the user model under an alias that calls it a country item. When a group message is sent, the selected users' ids are gathered through a cast to a list of "country" items. This misleads readers about what the selection holds. The type should be referred to by its real name.

Today `model.UserItem` is imported with the alias `CountryItem`. The only use I know of is in the group-message path of `RouteBuilderLambda`. There, `selected.value` is cast to `List<CountryItem>` and mapped to `it.id` before it goes to `ChatViewModel.sendGroupMessage`. The alias changes no behaviour, but it tells the reader the selection holds countries when it holds users. That is a real trap for anyone touching this chat code. I drop the alias, import `UserItem` directly, and cast to `List<UserItem>`.

I prefer this to renaming the alias to something else, because a second name adds nothing over the real type name. Before dropping it I need to check that `CountryItem` is used nowhere else in the file and that no other import already brings in a `UserItem`, or the name could clash. The list cast is still unchecked, so runtime behaviour is the same. The existing tests for sending a group message should still pass, sending only the ids of the selected users.